The eraser view's stroke holder exposes its recorded brush width through an oddly named accessor, getWidth2, which makes the redraw code hard to read and hints at a second width that does not exist. The width accessor should read naturally. The aspect-ratio calculation also carries a redundant cast that should go. Behaviour must stay the same.

In onDraw, PhotoEraserView replays every committed Stroke and sets the paint's stroke width from that stroke. This is what keeps earlier strokes at their own size after the brush changes. The accessor is called getWidth2, and that name is unclear. Stroke appears to be a plain holder class, not a View, so naming it getWidth does not clash with anything. I rename it and update the call in the drawing loop. Other callers of getWidth2 probably exist elsewhere in the project, and I still need to search for them and update each one, or the build breaks.

In the scaling code, the ratio is computed with both operands cast to float. Casting the numerator alone already promotes the division, so the second cast is noise and the result is identical. Nothing here changes behaviour. A check only needs to confirm that strokes still redraw at their recorded widths after the brush size changes.